The number of games a player must complete before the jackpot or ranking challenge opens is written as a bare 5 in several places. It should be defined once, so the threshold can be tuned in one place and stays consistent across the push state, the wait state and the viewer.

In PlayState_PUSH, the literal 5 is compared against viewerPlay.jackpot in two places. The first, at setup, decides whether jackpotDoubleAD is fetched from getADRankingDouble. The second, in the animation step once aniCount passes 20, decides whether to play effect 50 and switch to S_JACKPOT_POPUP. The same 5 also appears in PlayState_WAIT's jackpot button check and in ViewerPlay, which draws the "랭킹도전 N 판 남음" text using 5 minus jackpot. If someone changes one of these and not the others, the popup, the button and the countdown text would disagree.

I am putting a single constant, JACKPOT_COUNT, on GameInfo, since these classes already read shared values from there. I will use it at all of these sites and keep each comparison as it is: >= in PUSH, < in WAIT and the viewer. A test should check that with jackpot at JACKPOT_COUNT − 1 there is no popup and the countdown reads 1, and with jackpot at JACKPOT_COUNT the popup fires and jackpotDoubleAD is set.